Language matching in the app-language picker still refers to a locale-option type and its language-tag field. The rest of the codebase now models picker entries with a different option type that exposes the tag as a code. This file needs to move to that type so the picker compiles and keeps matching the system locale to an offered option exactly as it does today.

The matcher in LocaleUtils walks the option list three times. First it looks for an exact match of the parsed tag against the locale. If the locale has a script, it next tries language plus script with the region dropped, so zh-Hant-TW matches zh-Hant. Last it tries the bare language. It returns the matching tag, returns "" for an empty locale list, and returns null when nothing matches. Every pass casts the list to LocaleOption and reads languageTag. The click handler that reads adapter items already casts to LanguageOption and reads code, so the item type has changed. This file is probably the remaining reference to the old type.

I will swap the cast and the field in all three loops and keep the matching order and the empty-versus-null results. A caller compares the returned value with the stored selection and builds a locale list from it with LocaleListWrapper.fromTags, so the returned string must stay unchanged. Tests should pin down the exact match, the script fallback (zh-Hant-TW to zh-Hant), the language fallback, "" for an empty locale list, and null when no option matches.